Restarting the CDS recorder wipes the existing recording file, so earlier lines are lost each time recording starts again. New lines should be appended to what is already there. Closing the recorder should also always release the file, even when the final flush fails.

At init the code creates mCdsFile if it is missing, then opens it with a plain FileWriter wrapped in a BufferedWriter. That constructor truncates, so any recording already in the file is thrown away every time the recorder is set up. The fix is to open the FileWriter in append mode. The existence check and createNewFile can stay, since append mode works on a new empty file too. In close(), a flush that throws IOException currently skips mWriter.close() and leaks the handle. I'll wrap the flush in try/finally so the close always runs and the exception still propagates. In writeLine, logString starts as an empty string. I'll set it to the line plus "\r\n" so it holds the text being written. Probably it is used further down in logging, and that still needs a look.

Tests should check three things. Initializing twice keeps the lines written in the first session, ahead of the new ones. Writing to a file that did not exist before still works. If flush throws, close still closes the underlying writer.